The output job test walks a product from the main page through design, update, photos, make and edit, and on to the cart. In the edit step it only checks that the page renders and that the name and price sit apart, then saves. It never opens the 변경 menu's 배경 (background) change. So a broken background dialog, a dialog that lists the same background twice, or a pick that never reaches the page would go unnoticed. The job should also change the edited page to the product's other background and confirm that the page shows it before saving to the cart.

Right now the edit step in the job test builds the OutputEditActivity through the make-product screen and samples the centre of the shown page. It asserts that tvProductName and tvPrice are apart, taps btnSave, cancels the "이동합니다" dialog and lands on CartActivity. Nothing in the job touches the design-change menu. The background swap is part of the flow a user takes, but no test covers it.

I want the test to act like a user. It taps layoutDesignChangeMenu and then layoutBackgroundChange, then gets the dialog that appears. I'll fetch it through PrintJobs.dialog with DlgOutputBackGroundChange.class, which hands me the live dialog instance so I can search inside it. The title should read "배경변경", and I'll check that with AppRunner.wordOn rather than comparing text directly. The choices are thumbnails that load asynchronously into layoutList. I can't just count children, so a small recursive collect gathers every ImageView under that list that has a click listener. I wrap the collection in CardSteps.until so the test waits until more than one tile is present. Each pass has to clear the list first, or tiles from earlier polls would pile up.

Once the tiles are in, I assert exactly two for this product, because the job expects the product's two backgrounds. "Told apart" means their centre pixels differ. A centre helper draws the view and reads the pixel at half width and half height, and I assert the second tile's centre is not equal to the first's. Without that check, a dialog that repeated one image would pass and the later page check would prove nothing.

To confirm the pick took effect, I compare the page with the chosen tile. The page centre is covered by the photo and text, so I read pixel (2, 2) of the drawn shown page, a corner where the background should show through. Before each read I draw the decor view so any relayout after the dialog closes is flushed. I poll with CardSteps.until until the corner equals the tile's centre colour. This assumes the background is flat enough that its thumbnail's middle and the page's corner match exactly. That holds if the backgrounds are solid fills, and I should confirm it against the actual assets. Comparing against the first tile as a "before" value wouldn't prove the page changed to the specific one tapped, which is why I compare against the tapped tile itself.

The rest of the job stays the same: save, cancel, cart. The class doc comment gets a note that the edit step now changes 배경 to the other background. The test needs new imports for assertNotEquals, View and PrintJobs. I'm assuming List and ArrayList are already imported elsewhere in the file, and I'll check that.

The test should pin down four things: the dialog opens with its title, it offers exactly two backgrounds that look different, tapping the second one makes the edited page show that background, and the flow still reaches the cart afterwards.